The message classes in this package, ConfigMessage3 among them, are built on a local base type. That type has its own builder, field-info and parser classes and a one-integer dispatch hook. Each class also names its builder field differently. Because of this, the messages cannot work with the standard protobuf lite runtime, and every class needs hand-kept glue. I want these messages to behave as ordinary protobuf lite messages: same registration, builder creation, schema info and parsing. That way they can interoperate with the library and be maintained in one consistent way.

Today ConfigMessage3 extends GeneratedMessageBase and registers its default instance through GeneratedMessageBase.registerDefault. newBuilder casts the result of newBuilderInstance to ByteFlag and checks builder.flags against 20. dynamicMethod takes a single int and switches on i - 1. Case 2 returns a UiEventRecord holding the field table. Case 3 returns a fresh instance. Case 4 returns a ByteFlag builder. Case 5 returns the default instance. Case 6 returns whatever GeneratedMessageBase.createDefaultInstance produces. The sibling classes show the same pattern under different names: registerDefaultInstance, createParser, instanceFor, handleMethod, and builder fields called owner, instance, kind or handle. That inconsistency is the real cost, because nothing ties these classes to the protobuf lite contract.

I'll make the class extend com.google.protobuf.GeneratedMessageLite and call its registerDefaultInstance. newBuilder will use createBuilder and a shared builder type, MessageBuilder3, whose field is uniformly tag. dynamicMethod will take the lite signature (MethodToInvoke, Object, Object). To keep the existing switch intact I'll derive i as method.ordinal() + 1. This is less invasive than rewriting each case against enum constants. It relies on the ordinals matching the old integer codes, which probably holds but still needs a look against MethodToInvoke's declaration order. Case 2 becomes newMessageInfo with the same empty-string field table. Case 6 becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, which is how lite parsers are normally built. The tag value 20 and the builder byte stay as they are. The same conversion must happen in TrackMetadata, SettingsMessage9, RepeatedFieldsMessage, IntListMessage and the others. In RepeatedFieldsMessage, handleMethod is also renamed to dynamicMethod so it overrides correctly.

A test should pin down the new contract. newBuilder returns a MessageBuilder3 whose tag matches 20. The BUILD_MESSAGE_INFO, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER invocations each return the expected kind of object. A round trip through the parser should also give back an equal message.